List screens configure their RecyclerViews through project-local helpers like setupBindingAdapter and the hover layout-manager wrappers. That duplicates what the BRV library already offers. The tag list screen, like the others, should use BRV's own setup and layout helpers directly, so list code is uniform and easier to maintain.

Right now TagFragment grids its `releasing` list with `grid(15)` and attaches the adapter with `setupBindingAdapter(ListSetup(this@TagFragment, 1))`. Both helpers come from `app.list`. Other screens are moving to BRV's extensions at the same time: `com.drake.brv.utils.setup`, `linear` and `grid`. So this file should follow, and the adapter setup here should call `setup`. I'll import `com.drake.brv.utils.setup` and switch the import from `app.list.setupBindingAdapter` to `app.list.setup`. I'm keeping `grid(15)` and `bindingAdapter` from `app.list` as they are for now.

With two imports both named `setup`, Kotlin overload resolution has to pick one. I still need to check that `ListSetup` matches the expected parameter type, probably a lambda-style block that receives the BindingAdapter. I also need to check that the call is not ambiguous. A test should confirm the tag list still inflates its items and that the index listener and item clicks still work.